When the voucher confirmation menu is open, clicking an item in my own inventory can redeem the voucher or close the menu. This happens because slots 11 and 15 there match the menu's confirm and cancel slots. Only clicks on the menu's own buttons should confirm or cancel.

In the inventory click handler, the confirm/cancel logic branches on event.getSlot() being 11 or 15. getSlot() returns the index within whichever inventory was clicked. So a click on slot 11 or 15 of the player's own inventory, shown below the menu, matches the same branches. If that clicked item has a display name, it can consume the voucher and run the command. getRawSlot() numbers the top inventory first and then continues into the bottom one. Raw slots 11 and 15 can therefore only be the menu's buttons, assuming the menu's top inventory has more than 15 slots, which is worth confirming where it is created.

Checking event.getClickedInventory() against the top inventory would also work, but switching to raw slots is the smallest fix. Separately, the voucher command casts the sender to Player unconditionally. I'm adding an instanceof guard there so console use doesn't throw a ClassCastException. A test should click player-inventory slots 11 and 15 and assert the voucher stays untouched and the menu stays open.